Compound assignments such as "+=" and "++" fail with an exception when the left side holds text like "3" or "4", and when the right side is a string such as "5". They should convert values the way s = s + x does. The bundled sum.awk also has to handle a blank input line, where $2 is "".

Frame.calculate handles every op other than "=". Right now it maps a missing or "" stored value to 0. It then throws IllegalArgumentException whenever either side is still not a Number. So s += "5", s += x when x = "3", and i++ after i = "4" all throw, even though plain s = s + x works. The comment says both sides must be Numbers, and that is exactly the limit users hit. I'll replace the null/"" special case with a single rule: any stored value that is not a Number goes through NumHelper.numberValue. That should probably still turn null and "" into 0, but I need to check it. I'll drop the throw. The right side probably doesn't need converting here, because AtomicNumber probably converts its operand, but I should confirm that too. After conversion, the existing step that clones a plain Number into an atom and stores it back stays as it is.

Tests should pin down these cases. s += "5" followed by s += x with x = "3" gives 8. An unset t += u gives 0. i = "4"; i++ gives 5. I'll also run sum.awk over input containing a blank line and expect "Sum: 3", so that an empty $2 adds nothing and doesn't fail. I'll update the doc comment to describe the new conversion.